Clean up small bits of clutter in the real-name verification screen for users without a phone. A local copy of the app key is read and never used, and a log line builds its status text in a roundabout way. This noise makes the request code harder to read and review.

In RealCommWithoutPhoneActivity, the method that assembles the request reads gid, channel and openid, and also copies ComSDKAbstract.AppKey into a local gameKey. As far as I can tell from the request code, that local never feeds the parameters or the signature. Before deleting it I still want to search the rest of the method to confirm it is truly unused. In the "teenagerconfirm" response handler, the code wraps the int status in String.valueOf before appending it to "code=". Plain concatenation already does that conversion, so the log output stays the same.

This fits the wider tidy-up in sibling classes. RealCommActivity drops its own unused AppKey local and renames variables, and QdPlatInfo and QdLogger get naming and TAG fixes. So I am only removing dead code and simplifying. There is no behaviour change, and no test beyond checking that the request parameters and the log text stay the same.